The push behaviour behind J41 has no test today. The only test in the push-and-trace suite covers the trace library's calls. Two things need to be pinned down end to end. First, when someone searches for a route, the app should subscribe to that route's push topics: departure, arrival and flight type. Second, when a trip is planned from My Reservations (request 69), the request that reaches the backend should carry the device's current push token. Without a test, either behaviour can break silently, and users would then miss notifications about routes or trips they care about.

The suite extends AppHarness and has one test, traceCallsReachItsServiceAndComeBack. It launches the home screen and drives trace's session, trigger, close and push data. Issue 14 also covers push topics and the token, but nothing checks either. I want a single scenario that walks the real UI twice. The first walk is a plain search from "buy ticket". The second is a plan started from My Reservations. The test checks what each walk leaves behind.

For topics, I don't want to hook the app's own subscription code, because that would only check the code against itself. The observable result is what FirebaseMessaging has recorded. In this test setup that is probably a set held in a private field, mTopics, which I can read through reflection. I clear the set first so earlier tests can't leak into it. After the search I assert that it contains "search_from_IST", "search_to_ESB" and "search_flightType_RoundTrip". I use containsAll rather than equality so that any extra topics the app adds later won't break the test. I still need to confirm the field name against the Firebase version the tests link against.

For the token, the backend stub in the harness needs a way to report the notification tokens it received. I'm assuming a notificationTokens() accessor on server, which may need adding next to the other stub endpoints. Trips are keyed by device id, so I set Settings.Secure.ANDROID_ID to a fixed value before launching. I expect the list to equal exactly one element, FirebaseInstanceId.getInstance().getToken(). That also catches a duplicate send or a missing token.

Driving the flow means reusing what other tests do. I open the left menu through the TopBar's left content and wait until the My Reservations entry is shown. I click it and wait for the started activity. Then I take the right TopBar action to reach the plan screen. The route entry is shared between both walks, so it belongs in a helper. The helper picks IST, waits until IST has left the list and ESB appears, then picks ESB. It taps the day 3 days ahead and the day 5 days ahead, then presses continue on PassengerTypeFragment. Airport lookup goes through AirportAdapter's data and matches AirportsData2.code, not display text.

Day tapping is the fragile part. I follow SearchJobsTest's approach. I scroll the DayPickerView to the month's adapter position and compute the cell from the weekday of the month's first day relative to getFirstDayOfWeek. The row top comes from SimpleMonthView.getRowTop, if that is exposed; if not, it needs to be made visible. I dispatch a down and up pair at that point. Edge cases include a target day that lands in next month, which is why I compute the adapter position from year and month and don't assume the first page. Asynchronous loading is handled with waitFor conditions, and waitFor with an always-true condition serves as a settle step after clicks.

The test should pin down three things. A route search subscribes to the from, to and flight-type topics. A planned trip reaches the backend, and I wait until the token list is non-empty. The only token recorded is the device's current instance token.